Across the app, code that reads response lists such as getTmVehicle, getTmBrand, getTmEmployee and getTmSystemStatus casts every element to its Ext* wrapper type before calling getBean(). These casts are redundant clutter that leave unused imports behind and hide the real element type. Remove the unnecessary casts and the imports that become unused, without changing behaviour, so the code reads cleanly.

In CarVinSelActivity, after a vehicle is added, the code checks that bean.getTmVehicle().get(0) and its getBean() are non-null. If the entered MILEAGE differs from the bean's mileage, it overwrites it. Each access casts the element to ExtQueryVehicleDB, which probably means the list is already typed with that element, so the cast does nothing but add noise. I'll drop the casts and call getBean() directly on the list element. Then the ExtQueryVehicleDB import is unused, so it goes too.

The logic stays the same: the same null checks and the same TextUtils.equals comparison, so "100" against "100.0" still counts as a mismatch. The same cleanup applies to the sibling configs and activities that cast brand, series, employee, system status, discount mode and insurance elements. In each of those I'd trim only the imports that actually become unused. Before doing that, I still need to confirm each response getter's declared element type, because a raw or differently typed list would stop compiling. No new tests are needed beyond a successful build and the existing mileage-override behaviour.